The rewarded and interstitial ad wrappers use the name "adUnitId" for two different things. One is the real ad unit ID used to load ads. The other is the string passed to `showAd`, which is actually a placement name: it goes to `showWithPlacement` and is then reported back through the listener callbacks. Because of this shared name, `showAd`'s parameter hides the real ad unit field, and callers cannot tell which value they receive in callbacks.

The goal is for everything tied to the shown placement, including the public static value callers read, to be clearly named as a placement. Behaviour should not change.

Today `FallbackSender` keeps a private `adUnitId` field that holds the real ad unit ID for the ads. It also has a public static `currentAdUnitId`. `showAd(String adUnitId)` checks `isReady`, stores its argument in that static field, and calls `rewardedAd.showWithPlacement` with it. The load, load-failed, displayed, clicked, hidden and rewarded callbacks then pass the static value to the listener. So the value that flows through all of this is a placement, not an ad unit ID. Inside `showAd` and `isReady`, the parameter name also shadows the instance field of the same name. Anyone reading those methods could easily think the real ad unit ID is being used.

The fix is to rename, not to restructure. The parameter of `showAd` and `isReady` becomes `placement`, and the static field becomes `currentPlacement`. Every listener call then reads `currentPlacement`. I am not changing what gets stored or when it gets stored. The field is still written only when `showAd` finds the ad ready, and it is still read from the SDK callbacks. The private `adUnitId` field keeps its name, because that one really is an ad unit ID.

`InterstitialManager` has the same pattern. It has a private `adUnitId`, a public static `currentAdUnitId` described as the value last passed to `showAd`, and the same listener calls except the rewarded one. Its `isReady` javadoc already says the argument is not used. I am renaming there too, including that javadoc `@param`, so both classes stay consistent. The static fields are public, so any code outside these classes that reads `currentAdUnitId` will stop compiling. I still need to search the project for such references and update them. Callers of `showAd` and `isReady` are unaffected, because Java parameter names are not part of the call site.

A test should check three things for each class. First, a string passed to `showAd` while the ad is ready reaches `showWithPlacement` unchanged. Second, that string is stored in `currentPlacement`. Third, the displayed, clicked, hidden and, for rewarded ads, rewarded callbacks receive the same string. It should also confirm that nothing is stored when the ad is not ready, so the stored value stays as it was.